The cart and order tests (area D) need sturdier screen helpers. The helper that returns a dialog's view assumes the dialog is the activity's last fragment. That breaks on screens that also host ordinary fragments, and the pay dialog shown from order screens is not reliably found. Tests also need a plain activity from which to start screens such as order creation. They need a way to lay out a view and keep using it in one expression. Each area's test users should also get a phone prefix of their own so they don't collide with other areas' accounts.

Right now `dialog(AppCompatActivity)` waits until the support fragment manager has any fragment and the last one has a view, then returns that view. It relies on the dialog being added last. On screens that also hold regular fragments, or where fragments resume in a different order, "last" can be a plain fragment. The wait can then succeed on the wrong view, and the new order and pay tests would click `R.id.ali` or `R.id.pay` on something that isn't the PayDialog. I'll change it to scan every fragment and pick the one that is a `DialogFragment` with a non-null view. The result goes into a one-element array captured by the `waitFor` lambda and is returned once found. That removes the private `last` helper and the `List` import, and adds the `DialogFragment` import. If several dialog fragments are present, the scan keeps the last matching one in list order. That is fine for the single-dialog flows these tests drive.

`OrderCreateActivity.start` needs a context to launch from. I'm adding `host()`, which builds and sets up a bare `Activity`. Tests then read the started intent back with `next(...)`, so they don't have to build a throwaway app screen. `lay(View)` changes to return the view it was given, so callers can lay out and query in one step. Existing void-style calls still compile.

The login number prefix changes from "1390" to "1371". The suffix is still derived from a hash of the method name. This probably keeps area D's users apart from numbers another area's helpers use, though I should check the other areas' prefixes. Tests should show that `dialog` finds the PayDialog on `OrderCreateActivity` and on the order list screens even when other fragments are attached. They should also show that the cart tab's fragments don't confuse it.